The permission-dialog content adapters in app.consent are typed against our own callback and content interfaces (ActionCallback, ComposeContent2). The dialog functions, however, already hold plain Kotlin function values. Every restart block therefore has to cast those values before building an adapter, and anything that is not an ActionCallback cannot be passed in cleanly. These adapters should take and implement Kotlin's standard function types directly, so callers need no casts and the types match what the composables already use.

Today ButtonPairContent implements ComposeContent2 and stores onDismissRequest, onLaunchSettings and onDismiss as ActionCallback. In PermissionDialogsKt these values are already Function0 locals (onDismissRequest is even reassigned from a remembered Function0). So constructing ButtonPairContent in the restart group needs explicit casts to functions.ActionCallback. That cast is what forces a lambda to also be an ActionCallback, and it would fail at runtime for any plain Function0. The cure is to type the fields, the constructor and the locals in invoke as Function0, and to declare the class as implementing Function2. Keeping ActionCallback and adding an adapter would only move the cast somewhere else. invoke's body stays as it is: it still reads the stored changedFlags with bit 1 forced on, passes them through ChangedFlags.update, and forwards to PermissionRationaleDialog.

This cannot stop at one file. ConsentItemContent, DualSlotContent, AgreementContent, RetryUpdate, ErrorScreenContent and FirstRunGate use the same interfaces and need the same switch. The four construction sites in PermissionDialogsKt lose their casts. PermissionRationaleDialog's parameters probably already accept Function0, but I should check that, along with the remaining users of ActionCallback. A test should pin down two things: a restart of the rationale dialog with ordinary Kotlin lambdas recomposes without a ClassCastException, and the original changed value with bit 1 set still reaches ChangedFlags.update.